On the homework done-status screen, the list fragment's selection methods do the opposite of what their names say. The one named for selecting all items only turns on edit mode, and the one named for entering edit mode actually checks every item. The same mismatch affects the deselect and exit pair. Callers have to know about the swap, so it is easy to wire a button wrongly. The names should match what each method does, and the screen should behave exactly as it does now.

In HomeworkDoneFragment, selectAll() and deselectAll() call adapter.setSelectionMode(true/false) and notifyDataSetChanged(). enterEditMode() and exitEditMode() call adapter.selectAll() and adapter.deselectAll(). The activity relies on that crossed wiring. The all-select toggle calls enterEditMode()/exitEditMode() to check or uncheck items. The batch button calls selectAll() to show the checkboxes. Cancel calls deselectAll() and then exitEditMode(). Everything works, but only because each caller uses the wrong name. I could leave the names and add comments, but that keeps the trap in place. Swapping the bodies between the methods would work too, but renaming them in the fragment says the same thing more clearly.

Once the names swap, every call site in the activity has to use the other name so that runtime behavior stays the same. On cancel, the order also has to stay the same: edit mode is turned off first, then items are cleared. Any other callers of these four fragment methods probably need the same update, and I still need to check for them. All four methods still do nothing while the adapter is null. A test should pin the behavior down. Batch shows the checkboxes with nothing checked. The all-select toggle checks and unchecks every item without leaving edit mode. Cancel hides the checkboxes and leaves no items selected.